Several local variables in the war AI have names that say the wrong thing about what they hold, which makes the retreat and target-selection logic hard to follow and easy to break. In the retreat-target search, a variable named like a target actually holds an officer count. The retreat check calls officer ability "health". The four target evaluators call same-faction threatened neighbours "enemy". I want these names to match what the values mean, with the AI's behaviour left exactly as it is, so later tuning of these rules is less error-prone.

In findRetreatTarget, the byte bestTarget starts at 1 and is raised to n.officerCount whenever an unthreatened same-faction neighbour has more officers than anything seen so far, while state.target is the thing that actually records the chosen general. The function then returns bestTarget - 1 when it is above 1, and the threatened branch only runs while bestTarget is still 1. So the variable is the highest officer count found, and the name suggests a general or an index. I'll call it mostOfficers, which also makes the "still 1" guard read naturally as "no unthreatened neighbour with more than one officer yet".

In checkRetreatCondition, worstHealth starts at 100 and is lowered to the smallest gen.officers[j].ability among generals that pass the attack-and-wounded filter. What is compared is ability, not any health field, and the thresholds of 70 and 35 in the closing condition act on that same value. Renaming it to lowestAbility keeps the meaning honest, and the existing comment about "below 70" and "35 or less" still reads correctly against the new name.

The four evaluators, evaluateTargetByDefense, ByAttack, ByTotal and ByStrength, each skip any neighbour whose factionId differs from gen's, so every general they look at is on gen's own side. They split those neighbours into two bests: bestOwned and a second one that is currently bestEnemy with enemyDef, enemyAtk, enemyTotal or enemyStr. Calling same-faction generals "enemy" is simply wrong. The comment in evaluateTargetByStrength already calls the second best "the threatened best", so I'll use bestThreatened and threatenedDef, threatenedAtk, threatenedTotal and threatenedStr. The condition that picks between the owned and threatened branches is probably a threat check like the one in findRetreatTarget; I should glance at it to be sure the word fits, but the comment supports it.

I'm doing a straight rename rather than also restructuring, for example folding the four near-identical evaluators into one helper parameterised by a stat and thresholds. That would be attractive, but their thresholds differ (1000/500/600/400 for defense and attack, 1500/800/1500/800 for total, 2000/1000/3000/1000 for strength) and ByStrength compares against gen.attack plus gen.defense instead of the owned best. Merging them risks a subtle behaviour change, and I want this step to be a pure naming fix. Types stay as they are: mostOfficers remains a byte, the defense and attack trackers remain short, the total and strength ones remain int, and all initial values of -1, 1 and 100 are kept.

Every name touched is a local, so nothing outside these methods refers to them and no other file needs updating. The only care point is completeness: each use of the old names inside a method, in comparisons, assignments, the state.target writes and the return expressions, must be renamed together, or the code either fails to compile or, worse, an old name shadows nothing and compilation catches it. Since these are locals, the compiler will flag any miss.

Because behaviour must be identical, existing tests for these methods should pass unchanged. If coverage is thin, a useful test pins down findRetreatTarget returning the largest unthreatened officer count minus one and setting state.target to that general, checkRetreatCondition setting command 8 when the lowest ability is at most 35, and each evaluator returning 0, 1 or the fallback with the expected state.target for inputs around its thresholds.